On the package activation screen, tapping the pay button does nothing: the activation request never goes out, so the user gets no answer either way. Tapping it should send the activation request for the package's level. If the server refuses online payment, its message ("暂未开通在线支付，请使用乐钻激活") should reach the user and the screen should stay open. On success the screen should close.

In PkgActiveActivity, loadActive is an empty method. Clicking llPay leads nowhere, even after the user has picked a pay method in tabPay. The fix is to call getApi().activePkg with convertInfo.getLevel() and a RequestCallback whose onResult calls finish(). I am relying on ERequest's usual behaviour here, which I should confirm: it probably calls onResult only on success and shows the server's error message as a toast on failure. If that holds, I don't need any refusal handling in the activity, and the screen naturally stays open when the server refuses. I'd rather not add a client-side check that blocks the online choice. The server owns the refusal and its wording, and this keeps the screen consistent with the other request flows.

The test needs changing. A bare ConvertInfo has no level, so the test should set a level of "1". It also needs a member who is logged in, because the request is probably authenticated. After toggling the pay choice, the test clicks llPay, waits for the toast with the exact refusal text, and asserts that the activity is not finishing. That pins down both halves: the request really goes out, and a refusal does not close the screen.